Restarting the interstitial interval through the ads settings has no effect on the automatic interstitial timer, because the timer reads its "last shown" moment from a different place than the one the restart writes to. The timer should honour the same interval state that `restartInterstitialInterval` resets. It should also work with the concrete mediation manager that now starts and stops it, so callers don't need an extra abstraction.

Today `InterstitialTimer` holds a weak reference to a `MediationRegistry` and exposes `start` and `stop` over that type. On each tick it returns early if `lastShownTime` is later than now. Otherwise it calls `manager.showInterstitial` only when `SettingsLoader.lastAdShowTime()` plus 60_000 is below the current time. Meanwhile `AdsSettingsImpl.restartInterstitialInterval` is moving to write `SettingsLoader.lastRequestTime`. So the timer's check and the user-facing reset point at different values, and resetting the interval would not delay the timed show. I'll make the timer read `SettingsLoader.lastRequestTime.get()` so one value drives both. I won't add a second write to keep the old accessor in sync; two sources of truth is exactly the bug.

The manager type changes to `MediationManagerImpl`, the class that now imports the timer and owns `managerID`. The constructor, `start` and `stop` all take that type. `stop` still compares `managerRef.get()` to the passed manager, so it only clears a timer owned by that manager. `start` still replaces any previous timer. Other callers of `start`/`stop` probably pass the registry type and need a look.

A test should pin down three things. A reset via `restartInterstitialInterval` suppresses the show for the next 60 seconds. The show happens once that window has passed. Stopping with a different manager leaves the current timer in place.